The collation screen's unit menu overlay can be hidden but has no way to be shown again. When it reopens, it should become visible and land on the unit holding the lesson currently being read. That way the reader can see where they are without scrolling through the list.

Today FZCollationHomeMenuVH has a hide() that goes through the PatchProxy redirect check. It has nothing that brings the overlay back. Its sibling overlays, the play overlay and FZCollationHomeSpeedVH, are getting show methods that restore their current state. The speed holder takes the current speed as an argument. The menu should follow the same pattern and take the current lesson id, so the caller passes in what it is reading.

show(currentLessonId) makes mItemView visible. It then walks items and calls recyclerView.scrollToPosition on the first entry whose lesson_id equals the given id, then stops. Because the comparison checks lesson_id != null before calling lesson_id.equals(currentLessonId), a null lesson_id is skipped and a null argument simply matches nothing. If items or recyclerView is not set up yet, the method only shows the view. If no entry matches, the list keeps its current scroll. The callers that toggle this overlay probably need a look so they pass the playing lesson's id. A test should pin down visibility after show, scrolling to the matching index, and the no-match and null cases.